On the edit profile screen, the "in case you want to change" support line stays empty. The activity already builds a message with a tappable support phone number, but it never reaches the screen, so users cannot see or dial the support number when they need help changing their details. The line should show the message followed by the number, and tapping the number should open the dialer with it.

Right now EditProfileActivity builds a SpannableString made of the in_case_you_want_change text plus the support number, and attaches a ClickableSpan (scheduleSpan) to the number range. Then it stops. The result is never handed to any view, so the tv_contact line in the layout shows nothing and the span can never be tapped. The fix is to bind tv_contact with ButterKnife as tvContact, next to the other bound views, and to set the spannable on it. Because a ClickableSpan only gets clicks when the TextView has a movement method, I also set LinkMovementMethod on it. The ViewBinding class needs the matching find and unbind lines.

The test signs in, opens the edit screen from the profile, and waits for the contact text, which probably fills in after the support number loads. It checks that the full string is the message, a space, then 971501234567. It then calls onClick on the first ClickableSpan and asserts that the next started activity is an ACTION_DIAL intent with data tel:971501234567.